On the VIP recharge screen, when one package's countdown reaches zero, the countdowns on every other row stop too, even though they still have time left. Each row should keep ticking until its own time runs out. Separately, the struck-through original price should keep the label's other paint settings instead of losing them.

In VipAdapter a single shared countdownJob drives the countdown for every row. Each tick decrements a row's ex_time and refreshes it with the "cutDown" payload. The moment any one row's ex_time hits 0L, the code cancels that shared job and nulls it. Every other row then freezes mid-countdown. I keep the ac.setUserInfo(UserSession.getUserInfo()) refresh tied to each row's expiry. I only cancel the job when data.all shows every googsInfo.ex_time is at or below zero. I use <= rather than == so rows that were already at zero, or below it, count as finished. One job per row would also work, but it would mean more state for the same result. Cancellation only takes effect at the next delay, so the current tick still finishes for the remaining rows. A test should start two rows with different ex_time values and check that the longer one keeps decrementing after the shorter expires, and that the job ends once both reach zero.

The two-argument convert sets tvProce.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That wipes out the paint's existing flags, such as anti-aliasing, so I OR the strike-through flag into the current flags instead. The same overwrite exists in the other price adapters and in the meal dialog, so those get the same fix.